Several player tests each put a TV on the network and then wait for it to play, and each spells out the whole device (a media renderer with its details, the AVTransport and a RenderingControl) plus the wait on the transport state and track address. The copies have drifted: one TV lacks RenderingControl, and some check the address only once after playing starts. Every test should set up the TV and confirm playback the same way, so the tests stay consistent and easy to read.

Today the catch-up test builds its TV inline as a Device with a UDADeviceType of "MediaRenderer", a DeviceDetails name, the AVTransport it was given and a fresh RenderingControl service. It then polls with Steps.until until GetTransportInfo reports "PLAYING" and GetPositionInfo's TrackURI contains "hfCode=" plus the channel code. The detail and playback tests repeat the same construction. One of them registers "书房电视" with no RenderingControl at all. Two of them wait only for "PLAYING" and then assert on TrackURI once, so the address is checked at a single moment, not polled with the state.

Since all of these tests extend PlayerJobs, which already holds ask and qqShares, I'll add two static helpers there: tv(udn, name, transport) to build the renderer, and playsOnTv(transport, part) to wait until the TV is playing and its TrackURI holds the part. Putting them in the base class, not in a separate utility, keeps them next to ask, which the wait depends on. With the helper always adding RenderingControl, the "书房电视" device now gets one too. That is a small change in what the test sets up, and I'd rather every TV be the same full renderer than keep the odd one out. Folding the TrackURI check into the polled condition means a stale address times out the wait rather than failing a lone assert.

In the catch-up test the DeviceDetails and UDADeviceType imports become unused and go. Device, Service and UDAServiceType stay, because the test still makes its own transport and holds the TV as a Device. The behaviour these tests pin down stays the same: tapping the first renderer in the list plays the right recording or programme on that TV.